The adapters load cover and logo images through an image-loader class with an unclear short name, d_2, called as d_2.f().b(url, view). A reader cannot tell what these calls do. Image loading should read clearly as the image-loading library's own singleton and display call, with no change in behaviour.

In the archive list adapter, onBindViewHolder calls d_2.f().b with the program's cover URL and holder.programThumb. The sibling adapters use the same pattern for epgThumb, coverImage, logo and image. The call works, but d.m.a.b.d_2 says nothing about being the Universal Image Loader singleton. I replace the import with com.nostra13.universalimageloader.core.ImageLoader and make the call ImageLoader.getInstance().displayImage(url, view). That keeps the same arguments in the same order, so what each row shows does not change. I could have wrapped this in a local helper, but calling the library API directly is the clearer fix and matches how the other adapters are being updated.

The comment above the call still ends in ".b" after the rename. It should say displayImage so it does not mislead. Other adapters in this batch also swap binding.e and e() for getRoot() and executePendingBindings(). This file has no such binding calls, so only the import and the call change. A test should bind a row and check that displayImage receives getProgCoverUrl() and programThumb.